BatteryWidget's bindRow uses a sentinel "outcome" value of a project-local type (app.util.Outcome) whose only job is to mark that the row was filled in. We want the widget to stop depending on that helper. The visible behaviour should stay the same: rows with a value are shown and rows without one are hidden.

Right now bindRow sets a local outcome to null. When the Double is non-null, it makes the row's ConstraintLayout visible, sets the icon, the formatted "%.1f" text and the label, and then assigns Outcome.INSTANCE. After that, when outcome is still null, it sets the row's visibility to 8 (GONE). The local only acts as a flag meaning "populated or not". It depends on app.util.Outcome, and the related cleanup is dropping helpers like that one. I could rewrite the method as a plain if/else on d, but the smallest change is to swap the type to kotlin.Unit and assign Unit.INSTANCE. That keeps the null check and the control flow exactly as they are.

The imports have to follow: Outcome goes out and kotlin.Unit comes in. Any other uses of Outcome probably need a look before the class can go away. A test should cover both paths: a non-null d leaves the row visible with the formatted value and the label, and a null d hides it.